The Job 30 subscription tests check the same thing twice. PlansViewModelTest, and separately the billing manager's test, build an Activity, start a store purchase and expect it to fail unpaid with -5. The from-the-start subscription link test now covers that path end to end: plan choice, store refusal and the user left unsubscribed. The view model test should cover only what that start test cannot reach, which is a purchase verified with the server.

The one test in PlansViewModelTest does two things. First it waits for a selected plan, asserts it is PlansViewModel.defaultOption, builds a bare Activity with Robolectric, sends PaymentPurchaseAction and waits for PaymentFailed(-5). Then it feeds purchases straight to checkUnacknowledgedPurchases to show the server's verdict decides success. The first half is now exercised more faithfully by SubscriptionLinkTest. There the user goes through the deep link, chooses the configuration's monthly plan and subscribes. The real billing library under Robolectric has no such product, so the test sees the -5 billing error and an empty active subscription. Keeping a unit-level copy adds an Activity setup and a default-plan assumption without covering anything new, and the billing manager test's purchaseWithoutStoreEndsUnpaid is redundant in the same way.

The other half cannot move into the start test, because a store that sells nothing never produces a purchase to verify. So I keep only that part. I rename the test to say that only a server-verified purchase succeeds, and I rewrite the class doc to say why it exists alongside the start test. The Activity and Robolectric imports then go unused and go too. What the test must still pin down: a purchase of a product the backend does not sell is refused by the server and ends in PaymentSuccessServerError, and only a purchase the server accepts reaches success. It must not depend on the plan selection or the store path at all.